The click dispatcher names its local variables after their types plus a numeric suffix. In the permission-switch branch, the app is held in `permissionApp2`, which repeats its type `PermissionApp2`. In the similar-photo branch, the holder's scan result is held in `scanResult2`. These names say nothing about the value, and they make the dense dialog and intent code harder to follow and review.

The wanted outcome is names that describe what each value is, while every click behaves exactly as it does today. The same kind of cleanup is under way in a few other classes.

Today the dispatcher switches on a kind value, and each case casts its owner and target. In case 4, the `PermissionAppListViewHolder` and a `PermissionApp2` go through the confirmation logic. If the switch is checked and the app needs confirmation, the code reports operation 10000 and builds an `AlertDialog`. The dialog's buttons get `PermissionDialogClickListener` instances that carry the app and the holder. Otherwise the code computes a storage warning type for the negated switch state and shows an `AppWarnDialog` when that type is not -1.

The similar-photo case builds a `Triple` of type info. It reads `photoViewHolder.trashInfo` into a local, does nothing further if that local is null, and otherwise starts a photo grid intent built from its `handlerId`. The logic is fine. The trouble is only the local names: `permissionApp2` and `scanResult2` look like a second instance of something, when each is the only value of its kind in its branch.

I want plain, meaningful names. In the permission branch the value is simply the permission app, so `permissionApp` fits, and it no longer mirrors the type name with a trailing digit. In the photo branch the value comes straight from the holder's `trashInfo` field, so naming the local `trashInfo` ties it to its source. I considered dropping the locals and reading `holder`/`target` or `photoViewHolder.trashInfo` inline. But the permission app is used in many places, including the flags check, the report call, both dialog listeners and `getShowWarnType`. The photo local also serves as the null-check snapshot before `handlerId` is read. Keeping the locals and only renaming them is the smallest change that leaves the evaluation order and null handling untouched.

The edge case I have to respect is Java's switch scoping. A local declared in one case is in scope for the rest of the switch block, so a new name must not clash with a declaration in an earlier or later case. Before settling on `permissionApp` and `trashInfo`, I still need to check the whole method for other locals with those names. The compiler would reject a duplicate, but I would rather choose names that do not collide in the first place. Every use has to be updated too: the flags read, the `targetSdk` read, the report call, both `PermissionDialogClickListener` constructions, and the storage warning call. A missed one would leave a dangling reference.

The same tidying applies elsewhere. In `BehaviorCommonUtils` the app info local becomes `appInfo`. `DualAppDialog` holds the dialog field in a local named for being the shown dialog. In `ResultMapper` the cursor and per-kind app locals get names tied to their case. None of these touch behaviour, and I will keep each one a pure rename.

Since nothing functional changes, the test goal is to pin down that behaviour is unchanged. For a checked switch on an app that needs confirmation, the dialog is created, operation 10000 is reported with that same app, and both button listeners receive that app and holder. For the storage path, -1 still means no warning dialog. For the photo path, a null `trashInfo` starts no activity, and a non-null one yields an intent carrying its `handlerId` and the triple's values.